The ads library API has changed, and the launch screen no longer compiles against it. The splash ad request uses old parameter names, and the VIP flag is set through an old setter. The screen should load and show its splash ad, and mark VIP users, through the current library API, as the other ad screens are being moved to do.

Today the launch activity calls viewModel.tryLoadAd with named arguments adsId, timeOut, fullScreen, container and showSplash. It also calls AdsManager.setVipUser(config.vipIsValid == 1). The ads library now exposes isVipUser as a property rather than a getter and setter pair. Its tryLoadAd is now generic in the config type, and its parameters are key, timeout, isSplash, layout and isAutoShow. So this file has to follow. I map each old argument to its new counterpart: adsId to key, timeOut to timeout, fullScreen to isSplash, container to layout, showSplash to isAutoShow. I pass AdsConfigData as the type argument, matching the other call sites. The VIP check keeps the same condition and becomes a plain assignment.

I keep named arguments here, not the positional form used in the other launch screen, because it reads clearer with several booleans next to each other. The existing initEnableState call stays as it is. The other affected files, such as the callbacks whose parameters become non-null and the view model helpers, are being updated alongside. A test should confirm that the splash still renders into flSplashAds and auto-shows, and that a VIP config skips ads.